The shared base classes and view helpers expose cryptic member names (single letters such as `views.n`, `views.s`, `navi.r`, `msgBox.h`, plus the fragment's root view field), so screen code is hard to read and review. These members should get descriptive names, and every caller across the app, including this order tax tip dialog, should keep working. Dismissing the dialog, click tracking, and the tax rate, platform fee and title display must behave exactly as they do now.

This dialog, a subclass of `BaseMvvmDialogFragment`, looks up its views through the inherited `rootView` field in four places. `initListener` finds `tv_order_tax_tip_know` and sets a listener that dismisses the dialog and calls `SensorsDataAutoTrackHelper.trackViewOnClick` by hand. `showTaxRate` finds the rate text and hides it when `hasNoTaxRate()` is true. `showPlatformFee` does the same with `hasNoPlatformFee()`. `showTaxTitle` finds the title view. As part of the wider renaming, the base dialog's view field becomes `fragmentView`, so these references would stop compiling unless I update them. I could keep a `rootView` alias in the base class or switch to `getView()`. An alias would leave two names for one thing, which works against the cleanup. `getView()` is probably the same view, but that needs checking, so I'd rather not risk a behavioural difference. Renaming the references keeps the lookups identical.

No logic changes here. The hide branches, the early return in `showTaxRate` and the title fallback order (platform fee checked first) all stay as they are. Other subclasses of `BaseMvvmDialogFragment` that read `rootView` probably need the same update, and I still need to look through them. A test should confirm three things: the rate and platform fee views are hidden when their amounts are absent, the title falls back to the tax-only text, and tapping the "know" button dismisses the dialog and records the click.